The guard checks in LocalDataStore call helper classes and methods whose names are meaningless letter strings, such as II1I11IlI1.I1II1111ll. Reviewers cannot tell what getString or the later check are gating on. These calls should use descriptive, readable names, matching the renamed helpers used across the codebase.

Right now getString starts with a call to android.media.content.II1I11IlI1.I1II1111ll(172668195L). When that returns true, the method logs and returns null. A later block calls android.support.v4.graphics.drawable.Il1IIllIll.III11111Il on a decoded string and throws a RuntimeException when it returns true. Neither name says what the check does. The helper classes themselves are being given readable names elsewhere, so this file has to follow those renames or it will stop compiling. The same method is already called as ConditionalLogger.logLongDebugB elsewhere, and the string check as ConditionalLogger.verboseString.

This file uses fully qualified names inline rather than imports, and the two helpers now share the simple name ConditionalLogger in different packages. So I keep the qualified form instead of adding imports, which avoids a name clash. Arguments, return paths, the logged and thrown values, and the empty byte arrays stay untouched. Behaviour should be identical, so the check is mainly that the file compiles and that getString still returns null on the same condition.